When a user picks a date for a consent question and then taps the date button again, the picker opens on the date from when the item was first shown (or on today if it was blank), not on the date they just chose. The picker should always open on the question's current answer, so re-editing starts from what the user last entered.

In the bind method, `answer` is read once from `consentQuestionItemQuestionResponse.answer` into a local val. That val fills the button via `displayDate` and is also captured by the click listener. The `onDateSet` callback probably writes the newly picked date back onto the response object. The captured local does not change, though. So every later tap parses the stale bound value, or falls back to `DateTime.now()` when the original answer was blank.

The fix is to read `consentQuestionItemQuestionResponse.answer` inside the listener at click time and keep the captured local only for the initial display. I keep the existing try/catch, so a blank or unparseable answer still opens on today. I also adjust the comment so it says the local is what the button shows at bind time, not what the picker opens at. Month-type questions store day 1, so reopening lands on the first of the chosen month, which is fine. A test should pick a date, tap again without rebinding, and assert that the picker's initial date equals the new answer.